The "Double Axe Base Damage" setting in the general mod configuration does not behave reliably. A value entered in the config file probably fails to load cleanly, gets reset, or breaks when read. It should load, keep whatever value the user sets, and default to 8.

Right now `DoubleAxeBaseDamage` is declared as a `ConfigValue<Float>` and defined with the default `8F`. The underlying TOML config stores and reads decimal numbers as doubles, not floats. So a value read back from the file probably doesn't match the Float type the spec expects. That likely shows up as the entry being rejected and rewritten, or as a cast failure when `get()` is called.

The smallest fix is to declare the field as `ConfigValue<Double>` and give it the default `8D`, so the type matches what the config library produces. Range validation with `defineInRange` would be a reasonable next step, but it isn't needed to fix the type mismatch. I need to check every caller of `DoubleAxeBaseDamage.get()`, because anything that assigns the result to a float or passes it into float-typed damage code may need an explicit narrowing conversion.

A test should check two things. First, a fresh config gets 8.0. Second, a non-default value such as 10.5 written to the file survives a restart without being reset, and can be read back without errors.